Tapping a row in the holdings list under the trade form switches the form to that stock, but the order still goes out under whatever shareholder account was already selected. Open the buy or sell screen from a Shanghai stock, tap a Shenzhen holding, and the buyable quantity and the order use the Shanghai holder code. Each holding row should carry its own shareholder account into the form, for both buying and selling, so the buyable amount, the sell quantity and the submitted order all go against the right exchange account.

When a holdings row is clicked, HoldingItemClickListener calls screen.setStock with market id 0, the row's code and name, then loadStockFromPrefs, and on the sell side it fills quantityEdit from the row's available shares. Inside setStock, selectedIndex is chosen as the first holder whenever marketId is 0, and otherwise by looking up the trade-side market code among TradeAccount.getExchangeTypes(). A holding row names no market, so a click always falls back to the first holder. When that happens to be the Shanghai account and the row is a Shenzhen stock, the buyable-quantity query and the order go out under the wrong shareholder code.

The existing test hides this because it enters the stock page through 平安银行 itself. The screen then opens with the Shenzhen market already known, and the holdings click is never exercised. I want the test to enter through 浦发银行 (600000, Shanghai) and switch stocks only by tapping the 平安银行 row in the holdings.

The row's data already has the holder. I plan to read column 9 of the holdings rows into a new holders array on TradeCCData, next to codes, names and the rest. After setStock and loadStockFromPrefs, the listener sets selectedIndex to the position of d.holders[position] within TradeAccount.getHolderCodes(). I could instead guess the market from the stock code inside setStock, but the row states its holder outright, and matching on that is exact even if one market has several holder accounts. With the row deciding, the special case in setStock for marketId 0 is no longer needed. I intend to drop it so setStock always does the exchange-type lookup, and the listener's holder choice then overrides it. What tradeMarketIdCorrect returns for market "0" still needs a look, but the listener runs afterwards, so its answer is what counts for a row click.

As for edge cases, if the row's holder is missing or not among the account's holder codes, indexOf gives -1 and Math.max clamps it to 0, which is the old first-holder behaviour. I still need to check what the column helper yields when a row has fewer than ten fields, so that a short row cannot throw. The listener has to set selectedIndex after loadStockFromPrefs, in case that path resets it.

For the test, I will move the touch dispatch into a small tapRow helper that takes any Activity, since it is now used on the main screen and on both trade screens. I will wait with Await.until instead of a settle loop that only waits for the buyable amount, since the holdings need to load before a row can be tapped. On the buy screen, the form first shows "600000\t浦发银行". After tapping 平安银行 it must show "000001\t平安银行" with sell-one 14.87 and buy-one 14.86, and a buyable amount of 13400 queried with the Shenzhen holder.

The new sell leg pins down the same behaviour from the other side. It opens the sell screen from the same 浦发银行 stock page through the KDS_Sell key and taps the 平安银行 holding. It then expects quantity 1000 (the available shares) and price 14.86. The confirmation must name holder 0880001001, code 000001 and 平安银行, the result must report a contract number, and afterwards the holding's quantity must come back as 100, the shares bought today. That last check ties the order to the right account at the broker stub.